RemoteConfig has two small copy-paste duplications that make it easy to get wrong. In loadConfig, the per-language remote config keys for the ads flag and the rate-us flag are each assembled twice: once when registering defaults and again when reading the fetched values back. In buildRateUsDialog, the code that records that the user answered the rate-us prompt is repeated in both buttons. If the key format or the "answered" bookkeeping changes, every copy has to be edited by hand. I want each of these written once, with exactly the same behaviour as today.

Right now loadConfig concatenates languageCode, an underscore and ADMOB_ENABLED_KEY to register a default of true. Later, inside the fetchAndActivate completion listener, it concatenates the same three pieces again to read the value. It does the same for RATE_US_REQUIRED_KEY. The write and the read only line up because the two expressions happen to be typed identically. A typo in one of them would quietly fall back to defaults, or to false for a missing key, and nothing would report it. I'll compute each key once into a local, admobKey and rateUsKey, and use it in both places. The lambda can capture them because they're effectively final. The shared-preferences entries stay under the unprefixed ADMOB_ENABLED_KEY and RATE_US_REQUIRED_KEY, as they are today.

In buildRateUsDialog, the positive and negative buttons both write RATE_US_ANSWERED_KEY = true through preferences(activity). I'll pull that into one DialogInterface.OnClickListener. The negative button can take the listener directly. The positive button calls it and then starts the ACTION_VIEW intent for the store page. That keeps the current order: the flag is written before the activity starts. I considered a private static helper method. The listener is simpler here because its signature already matches setNegativeButton. That change also needs the DialogInterface import.

Nothing else should change. Button labels, title, message, the store URL built from getPackageName, and dismissing the dialog without pressing a button are all untouched. A dismissal still doesn't record an answer, just as today. A test should check three things. First, loadConfig registers defaults under the language-prefixed names and copies the fetched values into the unprefixed preference keys. Second, either button sets RATE_US_ANSWERED_KEY. Third, only the positive button launches the view intent.